The scene picker screen for adding a device to a scene no longer matches the shared list adapter API, whose method names have been made consistent across the app. The screen should build again and behave as before: the same row layout, scene taps handled, and the list refreshing when its data changes.

The screen builds its adapter with a type delegate that overrides getItemLayoutId to return R.layout.device_addscene_item. It wires taps with adapter.setOnViewHolderCreated(this::onSceneSelected) and refreshes with adapter.notifyDataChanged(). The adapter classes now use a single naming scheme. The layout hook is getLayoutId, the click hook is setItemClickListener, and the refresh call matches the standard notifyDataSetChanged. The old names here therefore no longer line up with the adapter. Other screens, such as the music pad, door lock, timer and voice screens, are being moved to the same names.

I am renaming the call sites rather than adding alias methods, so only one spelling exists. One subtle point: the name setOnViewHolderCreated still seems to exist on the multi-type builder as a view-holder setup hook that takes (holder, position). Leaving the old call in place could send onSceneSelected to the wrong hook instead of failing cleanly, so it has to become setItemClickListener. The null check on adapter around the refresh stays. A test should confirm three things: rows still inflate device_addscene_item, tapping a scene reaches onSceneSelected, and the list redraws after the data update.